The new-car VIN screen's fragment no longer matches the contract its presenter expects. The view interface and the shared helpers it uses, the monospaced bold typeface and the VIN input filter, have been reshaped elsewhere, so the fragment fails to build. That blocks everything that depends on it. The screen should implement the current view contract and use the helpers in their current form. Its behaviour must stay the same: typed text reaches the presenter as plain strings, the menu action and the button both confirm, errors show on the field, and input is still capped at 17 characters and filtered for VIN use.

The fragment overrides three view methods under their old names: vinCodeChanges, confirmButtonClicked and showVinCodeError. The contract it implements now calls these vinChanges, confirmClicks and showError, so those overrides no longer match anything. It also reads monoBoldTypeface as a value, which must now be called as a function. And it reaches VinFilter through an instance accessor, which no longer fits now that VinFilter is referenced directly as an InputFilter. The fix is to rename the overrides and adapt the two call sites. The bodies stay as they are, and the comment that mentions the old confirm method name gets updated.

I want a pure rename here. Keeping the old names as extra methods that forward to the new ones would only leave dead API on the fragment. Renaming to confirmClicks has one snag: the fragment already has a property called confirmClicks, which is merged with btnConfirm.clicks(). Kotlin allows a function and a property to share a name, and inside the body the bare name resolves to the property. That is what we want, but it is confusing to read, so I need to check that it compiles and that the merge still picks up the menu source.

Other implementers of the same view contract, and anything that calls the old names, probably need the same renames, so I should search the project for them. A test should pin down four things. Text changes reach the presenter as plain strings. A click on either the button or the menu emits exactly one Unit. showError forwards the message to the field's error display. And the field still stops at 17 characters and still applies VinFilter after the length filter.